The class screens for answered questions, asked questions, attempted tests, course tests and similar questions don't work properly. These fragments reach their host activity through getLifecycleActivity() and start their API requests with a method named P. Neither name is clear, and neither probably matches the standard Fragment and request APIs the project builds against. The screens should get their context and send their network requests through the usual framework calls, so they build and load data. Each screen's loading, placeholder and refresh behaviour should stay as it is now.

Each of these fragments does the same four things with the same host reference. It creates a UserSessionManager or reads UserSessionManager.getInstance for the token. It builds an adapter and a LinearLayoutManager. It fetches a quote from AppUtils.getNextQuote. It then passes the same reference into a ResponseResolver and hands that resolver to P() on the call returned by RestClient.getNewApiInterface(). What getLifecycleActivity() and P() do is unclear. The standard Fragment exposes getActivity(), and the call object's asynchronous method is probably enqueue, so I'll switch every use to those. I won't add a local getLifecycleActivity() helper or a wrapper with a method named P. That would keep unclear names alive in every fragment for no gain.

The change is mechanical, but it has to cover every place the old names appear. That includes the resolver's constructor argument as well as the adapter and session setup. The same pattern shows up in more fragments than this one, so I need to search the whole project for both names. The loadingAnimation.e() and f() calls are also unclear. They are a separate concern, and I'm leaving them alone here.

getActivity() can return null once the fragment is detached. The comment above the request already notes that the resolver's callbacks touch binding later. I'm not changing that lifetime here, and it still needs its own look. A test should start each fragment and check three things: the request goes out asynchronously, the list adapter fills on success, and the placeholder shows while the list is empty.